A few local variables in the frequency-response and room-mode code have cryptic abbreviated names (frls, oden, vmo) that say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, without changing behavior.

In selectMeasurements, the vector that collects, for each curve group, the measurement with the highest level at the offset is called frls. In the FG_ADD case of the redraw logic, oden holds the scale count divided by 5, meaning the number of curves between redraws. In the room-mode series code, vmo holds the result of the DEEPEST selection, of which only element 0 is used. None of these names explains its role. I'll rename them to loudest, redrawEvery and deepestModes, which match the existing comments ("picks the measurement with the highest level", "redraw only after every fifth") and the selection mode.

This is purely a rename of locals, so scope is limited to each method and nothing outside them can refer to these names. The conditions stay exactly as they are: the zero guard before the modulo, and the null, empty and null-first checks. No new test is needed. The existing behavior, including the error message when no deepest mode is found, should stay the same, and compiling is the main check.